The e-cards "all tariffs" fragment still depends on the old scattered helpers. These are a generic event bus from a bare `events` package, `MiscHelpers` for logging, a `logging.LogLevel`, and listener interfaces named `ConnectionClickListener` and `CinepassListener` from a top-level `listener` package. The rest of the app is moving to the project's own utilities under `com.galvitia.cgp.utils`, where the listener interfaces carry clearer names. This fragment should use those same utilities. That keeps its behaviour unchanged, lets it compile alongside the migrated fragments, and stops the legacy packages from being kept alive for one screen.

Today `EcardsAllTariffsFragment2` implements `ConnectionClickListener`, `CinepassListener` and `BuyEcardListener`. It subscribes to `OnTunnelResponseEvent` through `EventBus.forEvent` and stores that subscription in the tunnel view model's `compositeDisposable` rather than in the fragment. On each event it logs the tunnel URL at `LogLevel.ERROR` via `MiscHelpers.logger` and then calls `openTunnelWebViewEcard` with the response's `u`. The sibling fragments are switching to `RxBus`, `LogUtils`, `com.galvitia.cgp.utils.LogLevel`, and listeners named `OpenEcardURLListener` and `OpenCinepassURLListener` under `com.galvitia.cgp.utils.listeners`. So this file would be left referring to types the others no longer use.

I am doing a like-for-like swap. The interface list becomes `OpenEcardURLListener, OpenCinepassURLListener, BuyEcardListener`, and the logging call becomes `LogUtils.logger?.log`. For the subscription I keep `forEvent` rather than switching to `listen`, as the other fragments use. I assume `RxBus` offers `forEvent` with the same semantics, but I still need to confirm that. Changing which bus method is called would be a separate behavioural question. The message text, the log level and where the disposable lives all stay the same. The fact that the subscription lives in the view model's container rather than the fragment is untouched by this work.

I also need to check that the renamed interfaces declare the same callbacks this fragment overrides, such as `openBonCinepassURL`, so the existing overrides still satisfy them. I also need to check that nothing else still expects this fragment to be a `ConnectionClickListener` or `CinepassListener`, for example adapters that cast or receive it. A test should post an `OnTunnelResponseEvent` on `RxBus` and assert that `openTunnelWebViewEcard` receives the response's URL. It should also assert that the fragment is accepted wherever the new listener types are required.